A shape view's resize handles (CircleHandle) have no way to reach what they need from the view. They cannot find the host they work in, with its editor, canvas, scroller and zoom, or the stored bounds record they write and save. After a resize, the view also cannot be relaid and repainted in one step.

Today ShapeView carries its model and clears it in dispose() by calling setModel(null). It holds nothing that tells a handle where it lives. CircleHandle has to turn view coordinates into model bounds, and for that it needs the ToolHost: its canvas origin, scroll offset, zoom, and the editor settings that say whether shapes are locked. It also needs the BoundsBinding whose BoundsRecord it writes and then saves to the database. So I will give the view a host field and a binding field, each with a plain getter and setter.

I could pass the host and binding into each handle's constructor instead. Keeping them on the view lets all handles share one source, and it lets the owner set or replace them after the view exists. Both fields can be null until someone sets them, so handles probably need to check for null before they use them.

A refresh() method will call revalidate() and then repaint(), so the view is laid out and drawn again after its bounds change.

I don't expect tests on the view itself. The record's save is covered elsewhere by BoundsRecordSaveTest.